The word processor view still uses the old rectangle type from the iphone utilities package for its paragraph frame, its zoomed content frame and the app rectangle it reports. The project has moved to a float-based rectangle type with a different factory method, and this view has not been updated to it. It needs to use the current type so that it builds against the updated scroll view and ruler APIs, and so that geometry stays consistent across the app.

Right now this view imports FrameRect and uses it in three places. In the ruler update path it keeps the result of scrollView.getParagraphFrame() in a FrameRect and passes it to ruler.setParagraphFrame. In the zoom path it builds contentViewFrame with FrameRect.make from the content view's left, top, width and height, multiplies each part by scaleFactor, and hands the result to scrollView.setContentFrame. getAppRect builds a FrameRect from the display metrics. The scroll view and ruler probably now take and return FloatRect, so these uses need to move to it.

The swap is mostly mechanical. The import goes from FrameRect to FloatRect, and the variable types and the return type of getAppRect change with it. The one spot that is not a straight rename is the factory call: FloatRect builds with of(...) instead of make(...), and both calls in the zoom path have to switch. The constructor in getAppRect keeps the same four float arguments (0, 0, width, height). I still need to check that FloatRect's constructor and of() read those arguments the same way FrameRect did. The zoom code passes left, top, width, height, and the constructor is fed what look like right and bottom values, which equal width and height only because the origin is zero. The zoom code also reads the public left field and calls width(), so FloatRect needs the same members.

getAppRect is protected, so any subclass that overrides it must change its return type too. I'll look for overrides and other callers across the project. A small test should check that scaling a 500 x 700 content frame by 2 gives 1000 x 1400, as the comment says, and that getAppRect reports the display width and height with a zero origin.